DataqueEventTest now creates event filters whose ids come from the per-space id generator, and that needs the id batch of the main space in SQGeneration, which a first start normally provisions. Today only AuditMailTest provisions that batch, with its own setup and cleanup code written inline. Other tests on the test grid home need the same setup, so it should be one shared, reusable step. That keeps tests from drifting apart on how the main space's id batch is set up.

In its setup, AuditMailTest computes the main space's start id with SASUserScopingEngine.getStartId(1L). It then queries SQGeneration for that STARTID and, only if nothing is there, inserts a row with ID 1 and BATCHNUMBER 0. It records that it did so in the static addedBatch flag, and its @AfterAll restore deletes the SQGeneration row with ID 1 before calling TestGridHome.restore(). DataqueEventTest now needs the same row because its filter ids come from the per-space generator. Copying this block, flag and all, into a second test would repeat the code and let the two copies drift.

I'm moving the row construction into a static helper on TestGridHome, beside the other grid-home setup. Both tests then call it after their configuration is set. AuditMailTest calls it after Configuration.initCrypto(), and DataqueEventTest calls it right after TestGridHome.init() and before it deletes and recreates its webtest filters. With that, the imports for DataObject, Row, WritableDataObject and SASUserScopingEngine, and the addedBatch flag, leave AuditMailTest. Its restore shrinks to TestGridHome.restore().

The helper adds the row without first checking whether one exists for that STARTID, and the per-test delete goes away. I still need to check whether TestGridHome.restore() or the way the test database is set up and torn down clears SQGeneration between test classes. If it doesn't, the second class to run could hit an existing ID 1 row. A duplicate insert may then fail, or the row may simply persist across classes. Either way that has to be settled before I rely on the helper in more places. To pin this down I want both tests to run in one JVM in either order: the mail audit still sends, and the dataque filters get ids without a generator error.